The theme list fragment crashes when the theme server returns a body that isn't a valid theme catalogue: malformed JSON, an empty body, or JSON without "listdata". In those cases it should show an empty list rather than bring the app down.

Right now AppThemeFragment's onSuccess hands the response straight to new Gson().fromJson and then passes appThemeInfo.listdata to themeListAdapter.addAll. If the body is not JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. If the JSON has no listdata field, the field stays null. Each of these ends in an exception or a null reaching the adapter. ExitActivity and NotificationDisplayClass parse the same catalogue the same way, and ExitActivity even carries a comment warning that the loop throws on a null list.

Rather than wrapping each call site in its own try/catch and null checks, I'm putting one static factory, AppThemeInfo.from(String), on AppThemeInfo. It catches JsonParseException and falls back to a fresh instance whenever the result or its listdata is null. The field also defaults to an empty ArrayList. All three callers then switch over and drop their Gson import. Tests should cover garbage text, an empty string, "{}", and a valid catalogue, each yielding a non-null listdata of the right size.